The image picker, camera and permission helpers used by the app page fragment expose methods with single-letter names such as `a`, `b` and `c`. Call sites like `PermissionCheckUtils.b(...)`, `event.a().c()` and the scan callback's `a(String[])` say nothing about what they do. That makes the file-chooser, camera and image-picking flows hard to read and easy to get wrong. These helpers should have descriptive names that callers in this fragment use, so the intent is clear at each call site. The runtime behaviour of the camera, gallery and upload flows must stay exactly the same.

The fragment reaches into several helpers through unclear single-letter methods. After the camera activity returns `RESULT_OK`, it passes `RxGalleryFinalApi.a` a `MediaScanner.ScanCallback` whose only method is `a(String[] scanPaths)`. In both file-chooser branches that do not take the `captureMedia(2)` path, it calls `PermissionCheckUtils.b(getActivity(), "", 103)` and, if that returns true, `RxGalleryFinalApi.a(AppPageFragment.this)`. In the single-image handler it reads `event.a().c()`, and in the multiple-image handler it reads `event.a()` and then `data.get(i).c()` on each `MediaBean`. From context, these are a camera-permission check, opening the camera for a result, the result of a radio or multiple pick event, and the original file path of a media item. Nothing in the names says so.

I'm renaming these members in their own classes rather than wrapping them with descriptive helpers here. Wrappers would leave the unclear names everywhere else and add a second way to do the same thing. The scan callback becomes `onScanCompleted`. The permission check becomes `checkCameraPermission`. Opening the camera from a fragment becomes `openZKCameraForResult`. Both event types expose `getResult()`, and `MediaBean` exposes `getOriginalPath()`. `RxGalleryFinalApi.a` is overloaded, and only the fragment overload is renamed. The overload that takes an activity and a scan callback keeps its name, so I leave that call as it is. Because `ScanCallback` is an interface, every implementation across the project has to switch to `onScanCompleted` at the same time. The library classes, the two event classes and `MediaBean` also change in other files. Any other callers of the old names need a project-wide search before this builds.

The change is a pure rename, so the arguments, return types and control flow at each call site stay identical. The request code 103, the empty string passed to the permission check, the `captureMedia(2)` branch and the path-to-key logic in both pick handlers are all untouched. I'm keeping the scope to naming and not mixing in behaviour changes to the path handling.

Verification is mostly about wiring. The project has to compile with no remaining references to the old names. A test or manual check should confirm four things. When camera permission is granted, the chooser opens the camera through `openZKCameraForResult`. After a capture, the scan callback still fires and yields the scanned path. A single pick still produces a key derived from `getOriginalPath()`. A multiple pick still fills `extraParams` with the same key-to-path entries as before.